On the history screen, loading an entry's note and tags for editing is tracked by its own loader object, with its own busy flag and counter. The dialog controller keeps a separate generation. So a load's result can't be tied to the controller's dismissals, and nothing clearly stops that work when the activity goes away. I want the history dialogs and this load managed in one place. A load's result should count only while it is still the latest one, and no other entry dialog should open while a load runs. When the activity ends, one call should stop everything the controller started. Whether dialogs may show, and whether they are kept out of screenshots, should follow whether the app lock is enabled.

Today HistoryDialogController has a `generation` that dismissAll bumps, and a `dismissed` flag. Case 1 of HistoryClickListener drives a separate CashAnnotationLoader. It checks isBusy and isReady, sets its own `loading` flag, bumps its own generation and starts an AnnotationLoadTask on a worker thread. Because the two counters are separate, dismissAll can't invalidate a pending load, and the loader's readiness check doesn't match the controller's own gate in canShowDialog. I'm folding the loader into the controller. The click listener will check `!isShowing()` and `canShowDialog()`, set `dismissed` as the in-progress marker, bump the controller's `generation`, and pass that to the worker (ActionRunnable kind 0). The result (kind 1) then applies only if the generation still matches.

I prefer this to keeping a second generation field. With a single counter, a dismissAll in the middle of a load also throws away that load's result, which is the behaviour I want. The catch is that `generation` and `dismissed` now mean more than their names say. I'll document both on the fields: the generation is also bumped per load, and `dismissed` is held while a load runs so no other entry dialog opens. The worker probably has to clear `dismissed` on every path, including a stale or failed result. Otherwise the screen stops opening dialogs, and I need to check that.

Alongside this, the lock check in canShowDialog and the screenshot flag in registerDialog switch from LockManager.isSecure to isEnabled. Both places use the same predicate, so the show gate and FLAG_SECURE stay consistent. Several other names change with the merge: the session's back-reference is now `host`, the button listener class is ActionClickListener2, and HistoryClickListener refers to DateRangeCalendar and ProgressReporter. I'm adding a `cancel()` that calls dismissAll. That gives the activity one teardown call covering the session, the open dialogs and, through the generation bump, any running load.

Tests should check these cases. A load started before dismissAll or cancel must not open a dialog. A second tap during a load must not start another load. `dismissed` must be released after both stale and current results. And no dialog may show while locked with the lock enabled.